On a fresh install, opening the cash register is unreliable. Bill numbering misbehaves when no bill date has been saved yet. Starting the message-push service can fail on newer Android versions, which reject a service started by action name alone. The register should open cleanly, start push messaging and give the first bill a well-formed number.

In the bill-number routine, `billDate` comes from `DbSQLite.GetSysParm("BillDate", "")`. On a device that has never saved a bill, that is an empty string. The code then compares it with `nowDate`, formatted as yyyy-MM-dd, to decide whether the serial restarts, and probably handles it as a date. An empty value is fragile there. Defaulting to "1970-01-01" keeps the same format and is always in the past, so the first bill of the day resets the serial normally. Guarding every use of `billDate` would spread the fix around, so I prefer the default value. Other readers of "BillDate" may still need a look.

The push service starts with `new Intent("com.taltetro.cloud.service.PushService2")`, an implicit service intent. Android 5.0 and later reject these. In one branch the call sits in a try/catch, which hides the failure. In the else branch nothing catches it, so it can bring down the register. Adding `setPackage(getPackageName())` makes the intent explicit while keeping the action. That needs the manifest filter to match, which I should confirm. Tests should open the register on a clean install and check that it opens and that the bill number matches the branch, client, date, serial and sequence pattern.